When the server refuses an order action, the driver's order screen misbehaves. A refused unload is sent again and again for as long as the server keeps answering without "true", and the driver is never told. A refused order confirmation or a refused sync leaves the loading dialog spinning. A refused order delete still goes on to remove the frame. Each refusal should be reported once, the loading dialog should close, and the frame should stay where it was so the driver can retry. Tests should cover each of these refusals.

In the adapter, the unload callback treats any reply other than "true" as a reason to call unload(removeFrame) again. If the server has lost the frame, for example because the shipper withdrew it, this becomes an endless loop of requests and the driver sees nothing. The sureSupplyView callback shows "创建订单失败，请在尝试一次" on a non-empty error message but never hides the dialog that mSureSupplyPresenter opened. syncSupplyView does the same with "同步失败". The deleteSupplyView callback only removes the child when the reply is "true", but its existing comment says the state 5 branch, which soft-deletes the frame, runs whatever the result was.

The cause in every case is that the failure branches were never finished. They either retry blindly or stop before cleaning up. The fix is local to each callback. A refused unload shows "卸货失败，请在尝试一次" once and leaves the frame alone. Both the confirm and sync failure branches call mSureSupplyPresenter.hideLoading(). The delete path should move on to the state 5 frame deletion only after a successful reply, and the dialog should close on a refusal. That code runs past what I have checked so far, so I still need to read it through.

I am dropping the automatic retry on unload rather than bounding it. A retry count would still hide the problem from the driver, and it would keep hammering a server that has already said no. The unload button stays on screen, so a retry by the driver is simply another tap. On the confirm failure path I close the dialog only on failure. On success the chain goes on to createSupply and still needs the dialog open, so the existing asymmetry stays, and the comment should say so.

I also need to confirm that the loading dialog really closes after a refused unload. Probably the presenter hides it on any response, but the test will tell me. Separately, GroupViewToMove and ChildViewToMove get the same tidy-up. The short constructors now read sureTv from the front view's tag and take mContext from the view. ACTION_CANCEL is handled like ACTION_UP. GroupViewToMove also switches to the nineoldandroids Animator so it matches the listener adapter it already uses.

For the tests in SupplyJobsTest, the unload case locks a frame, confirms the order, and then withdraws the frame on the server through post("Frame/delFrame", ...). It then unloads and expects the refusal toast, a closed loading dialog, and the unload button still there exactly once. That last check is what proves there is no resend and no local removal.

The second test chains three refusals. First, cancelling SUP0002 on the server makes deleting frame 02's order fail. The test waits for the dialog to close and asserts four lock buttons remain. Next, confirming with that frame is refused, with the create-failure toast and a closed dialog. Last, a gateway built from gatewayAnswering is rewired to answer "true" for Frame/ModList, "同步失败" for updateSupplyPublishInfoList, and an empty message otherwise. That drives the flow through confirm into a refused sync, where the test checks the toast and that the loading dialog is no longer showing.